The action that generates Argentina labels leaves its header query open when anything inside the loop over the result rows fails, for example while printing the report. The query should always be released, whether processing finishes normally or stops partway through an error.

Right now the action builds sqlCab (filtered to CODTIPOPER 706 and bound to NUNOTA), runs nativeSelect on queryCab, and walks the rows. For each row it reads values like ID and CODEMP and calls imprimirRelatorio. queryCab.close() sits after the loop. So if the loop or imprimirRelatorio throws, control jumps to the outer catch (Exception e) and close never runs. The query, and probably its underlying statement or connection resources, is left open until something else reclaims it.

I'll wrap only the while loop in a try with queryCab.close() in a finally. That keeps the outer catch and its handling of msgErro exactly as it is. Moving close into the outer catch would also work but would miss the normal path or need duplicating. The query is created and given its parameter before the loop, so a failure there is not covered by this finally. Whether the query also needs closing when nativeSelect itself fails still needs a look. A test should force imprimirRelatorio to throw and check that close is still called, and also confirm it is called exactly once on a clean run.